The terrain tests do not yet cover three behaviours we rely on. Placing an event object should open the events menu, and placing a passage should open the world-building menu. Resizing the map should keep cells and players that still fit and drop players that fall outside. An activated event should be free to fire again once the month rolls over. Add tests that pin these down so regressions get caught.

The test class already has helpers such as freeCell and clickCell, and earlier tests select a build with t.setSelectedBuild and click a cell. I plan to reuse that pattern. I place Scenario.objs[58] and check that World.ui.menu_events becomes visible. I then hide that menu so it cannot confuse the next check. Next I place Scenario.objs[36] and check World.ui.buildWorldMenu. Which object is an event and which is a passage rests on those indices, and that mapping probably needs a quick look in Scenario. I set gold high so the purchase never fails for lack of money, because the existing gold-shortage test covers that path.

For resize, I grab t.descr[5][5] before shrinking to 20 by 20. Then I assert the array length, that the very same Cell object is kept, and that the Player at 4,4 stays in t.users while the one at 25,25 is gone. That one test covers the boundary on both sides. For the month rollover, I set w.speed to 1 and put globalTime at World.periodicFeeTime, then call timerActions. The test asserts that the month goes up by one and that the event's activated flag is cleared. This drives the real timer path rather than poking at a reset method directly.